The shared posted-runnable class that this action handler, and several other call sites, hand to a main handler is being renamed. The handler still refers to it by its old name, ActionRunnable6. It needs to use the current name so it keeps compiling and keeps posting the same work as before.

In ActionHandler, case 8 and the branch that casts to PokesActivity and FeedBaseEntity each post a runnable to the activity's mainHandler. They pass the activity, the feed or post, and an int selector: 16 for pokes, 19 for post detail. That type is now Task2, and other call sites move to it too, for example the settings function using selector 14 and the screen action task using 10. The old name will no longer resolve here, so this file must follow.

I only swap the class name. The constructor arguments, the selector values and the return of yb6.a stay as they are, because behaviour should not change. I won't merge the calls or add a helper. What a test should check is that selector 16 still runs the pokes work and 19 still runs the post-detail work on the main thread. It is probably also worth searching for any leftover ActionRunnable6 references.